When a saved conversation is reopened, its restored history is added to the chat again on every recomposition of the translation screen, so the same messages show up more than once. Each saved conversation should be restored exactly once and not duplicated on later redraws.

Right now, whenever conversationData is non-empty, the branch parses it with Gson into ConversationDetails and adds the restored cells to the chat view model's cell list. Nothing checks whether those cells are already there, and the branch runs on every composition pass, not only the first. Any recomposition, such as a targetSpeech state change, appends the history again. The sibling ChatViewWithPermission has the same flaw with parseAndSetConversationData and is getting a remember keyed on conversationData.

I could filter out cells the list already holds, but that needs a reliable identity for cells and it still reparses on every pass. Instead I'll put the block in its own replace group and gate it on composer.changed(conversationData). Then the restore runs when the value first appears or actually changes, and it's skipped otherwise. This is the composer-level equivalent of remember(conversationData). The group has to be closed after the block so the slot positions stay stable. A new conversationData still triggers a restore. Whether the existing cells should be cleared first in that case needs a look. The later branch that starts listening mode when there is no data is unchanged. A test should recompose with the same data and assert that the cell count stays the same.